When a greeting is saved, the picture is built from the sticker view while it is still in editing form. The saved image should be taken from the view in its capture form, with no editing decorations. The editor must return to normal editing afterwards, even when saving fails.

Today the save runnable calls stickerView.createBitmap with the image view's drawable straight away, with the sticker view still in whatever state the user left it. The comment says the picture should be the background with the stickers drawn without icons. Nothing puts the view into a capture state before that call, so the result depends on what createBitmap does on its own. The view already has a locked field, which probably controls capture form. I want the view locked first, then buildDrawingCache(true) called so the view does a draw pass in that form, and only then createBitmap called. The bitmap from getDrawingCache is replaced by createBitmap's result, so the saved bitmap still comes from createBitmap.

Locking leaves the editor stuck if nothing undoes it. So I need to confirm that the finally block of this try resets locked to false on both the success path and the failure path, and probably destroys the drawing cache too. A test should save a design containing a selected sticker and check two things. The first is that the written picture and thumbnail have no icon pixels. The second is that stickerView.locked is false again after both a successful save and a failed one.